Pressing back on the subtraction menu stacks another home screen on top instead of returning to the one underneath, so the back stack grows on each round trip. The settings-image pop animation also restarts on several passes of the tile flip sequence instead of playing once.

In the tile flip sequence, each pass animates `button[delay - 1]` and increments `delay`. `Animate()` is guarded by `delay >= button.length - 1`, so once `delay` reaches that value, every remaining pass starts the settings-image pop again while flips are still queued. It should fire exactly once. Testing for equality with `button.length - 1` does that and keeps the same start point. I'll update the comment to match.

`onBackPressed` does not call super. It sets `MyConstant.showNewApp = true` and starts `MainActivity` with a plain intent, so this activity stays alive and a second home screen piles on top. I could call `finish()`, but adding `FLAG_ACTIVITY_CLEAR_TOP` to the existing intent closes this screen and brings back the `MainActivity` below it. That keeps the current code path and the `showNewApp` flag as they are. If no `MainActivity` is below, the intent probably still creates one, so the screen should not dead-end. A Robolectric test should check that back starts `MainActivity` with `CLEAR_TOP` set.